The console logic objects throw ConsoleException with the bare number 302645248 when handed a schema object or pool of the wrong type. The number says nothing about its meaning and is copied across many classes. Each of those throws should name the "invalid object type" error symbolically, so readers know what it means and it stays consistent everywhere.

In MacAdminDefinedScanObject, the factory method checks whether policyObj is a MacAdminDefinedScan. If it is, it wraps the object. If not, it throws ConsoleException(302645248, 32). The same literal, paired with 32 (written 0x20 in one place), appears in the AV, adaptive, LiveUpdate, admin-defined scan and pool objects. It always covers the same case: the wrong type was passed in. Nothing in the code names that value, so every site repeats a number with no meaning attached. I'm referencing ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util, which means adding the import here and in each sibling class. Defining a local constant per class would only move the duplication around, so I'm not doing that.

The constant must keep the value 302645248, or the code reported to callers changes. I'll leave the second argument, 32, as it is, because its meaning is a separate question. No behaviour should change. A test should pass a TopLevelObject that is not a MacAdminDefinedScan and check that the exception still carries 302645248.